When a phone sends a Change for an existing contact over ActiveSync, fields the device leaves out of the ApplicationData are not cleared on the server. If a user removes a contact's company on the phone, the company stays stored and comes back on the next sync. ActiveSync clients send the full contact on change, so anything missing from a Change should be removed. The server should treat a contact change as the full new state, so deletions made on devices stick.

Today the Sync handler applies a contact Change by merging the fields the device sends into the stored contact. It probably only sets the values it receives, so any attribute missing from the ApplicationData, such as company, stays as it was. That works against how devices behave. They send the whole contact each time and drop an element to mean "empty". The merge probably sits in the contact-change path of the Sync command and needs a look there. The fix I have in mind is to build the new field set only from what the device sends and replace the contact's fields with it, or else to remove every known ActiveSync-mapped field that is absent.

A blanket replace is simpler. The risk is that it also wipes server-side fields that have no ActiveSync mapping, and the device could never have sent those. So I prefer to clear only the mapped fields that are missing and leave unmapped ones alone. Attachments, tags and the folder must also stay as they are. The same rule may apply to calendar and task changes, but I am keeping this to contacts for now.

The test should pin the visible behaviour. It creates a contact with firstName Ann and company Acme in folder 7, runs the initial sync for PHONE1 on Contacts, and reads the SyncKey and ServerId from the item sync. It then posts a Change whose ApplicationData carries only the first-name element, tag 0x11F, with the value Ann. After that, the stored fields must still hold firstName Ann and must no longer contain company. The check on firstName also guards against a change that clears everything.